The composable lambdas in SaverLambda, and similar classes elsewhere, take their composer through the in-house app.function.Composer and then cast it down to app.function.ComposerImpl before doing any work. That ties the UI code to a private implementation class rather than the Compose runtime's own Composer type, which the rest of the runtime hands us. These call sites should depend only on androidx.compose.runtime.Composer. The skip-or-run behaviour of each lambda and the widgets it emits should stay exactly as they are.

Each private lambda in SaverLambda has the same shape. It receives p0 and p1 as Any?, casts p0 to app.function.Composer, reads p1 as the changed Int, and then casts the composer again to app.function.ComposerImpl. It then calls shouldExecute with changed and 1 and with whether changed and 3 differs from 2. If that returns true, the body runs: a NavigationIcon, a PlainText, or a text with a copied TextStyle. Otherwise skipToGroupEnd is called, and emptyContent only does the skip. The second cast exists only to reach the implementation class.

The need is to have every one of these call sites use androidx.compose.runtime.Composer. I want to keep the local variable name composerImpl. That way each body, and each call passing composerImpl into ComposeWidgets or StringResources.stringResource, stays unchanged. Only the import and the cast target need to change. The cast to Composer becomes redundant once p0 is already typed as that Composer. I could drop it and use composer directly, but that touches every body and makes the change harder to check. A separate cleanup can remove it later.

Both old imports map to the same new type. Replacing each line one for one leaves androidx.compose.runtime.Composer imported twice. Kotlin should tolerate this as a warning, and the Java files that change alongside, such as SurfaceDefaults, ComposableCache, SignOffContent and MeetingChipRow, probably accept it as well. It is noise I may want to collapse later. The other app.function imports, ComposeStateHolder and ComposerHelpers, stay as they are. Also, shouldExecute, skipToGroupEnd, startReplaceableGroup, startRestartGroup and startReplaceGroup are now called on the runtime Composer type. I still need to check that the type the project resolves under that name exposes all of them with the same signatures. If it does not, these files will not compile.

The same edit has to go through every class that imported the pair. That includes SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow, GeofencingZoneContent, MeetingListContent, SummaryContent, PoliciesListContent, TextStyleLambda, and probably more that I still need to search for. TextStyleLambda calls something odd, com.zenvonor.hr.R(flags, changed), instead of shouldExecute. I will leave that call alone and only change its cast. ComposableCache passes n != 0 rather than the two-bit test. That difference is intentional and stays.

A test should pin down that behaviour does not move. When changed and 3 equals 2 and the low bit is clear, each lambda must skip to the group end and emit nothing. Otherwise the body must run and emit the same widgets as before. A full build checks that nothing still references app.function.ComposerImpl. A compose UI test on the save and close toolbar confirms that the title, the close icon and the save label still render.